Resource lookups in the list dialog and other UI classes go through homegrown ContextColors and ResourceDrawables wrappers, and these are scattered across several packages. The aim is for colors and drawables to come from the standard AndroidX helper, so the code is uniform and easier to maintain, with behaviour unchanged.

In SimpleListDialog the divider drawable is loaded with ResourceDrawables.getDrawable and tinted with a color from ContextColors.getColor. The divider is loaded from DrawableIds.divider, mutated, tinted with ColorIds.separator, then set on the layout. Similar wrappers are imported from app.resources, resourcecompat and compat in other classes. They appear to duplicate ContextCompat.getDrawable and ContextCompat.getColor, so I'll call those directly. Keeping the wrappers would leave several near-identical copies in place.

The null check on the divider stays, since ContextCompat.getDrawable can return null. The mutate() call also stays, so the tint does not leak into other users of the resource. The ContextLock.lock local is still read here, and I'll leave it for now, although its purpose is unclear. The same swap applies to ThemeUtils, AccountsAdapter, ActionRunnable and AccountDetailsFragment. Once nothing imports the old wrappers, it needs a check whether they can be deleted. A test should confirm that the divider still gets the separator tint and that a null drawable does not crash.